When a morphed player fires the laser ability at a mob and that mob dies, the laser should stop. No more beam particles should appear afterwards. Today the test covers the target leaving range and the player logging out, but not the target dying.

The current test, theLaserStopsWhenTheTargetLeavesRangeOrThePlayerLogsOut, morphs both sides into EntityType.f_20563_ and spawns a golem. It fires the ability, moves the golem 40 blocks away along x, and checks that the laser stops. It also covers logout. Nothing checks what happens when the locked target dies, so a beam could keep running with a dead target without any test noticing. I add the death case to the same test and rename it to theLaserStopsWhenTheTargetDiesLeavesRangeOrThePlayerLogsOut. I do this instead of writing a new test because the setup and morph are the same.

I morph first and spawn a zombie, then fire the ability. I kill the zombie with generic damage equal to its current health. Then I spawn the golem, so a living candidate is close by. That way, if the ability moves to a new target instead of stopping, the test catches it. One tick lets any leftover state settle. Then I clear the world's particle list, tick again, and assert that no particles are emitted. After that, the existing range and logout checks run unchanged.